Across the app, values are still wrapped in conversions they don't need. Examples are a String.valueOf around a result that is already a String, boxing through Integer.valueOf and Float.valueOf, and temporaries used once. This clutter hides intent and adds boxing. The code should be tidied with no change in behaviour.

In the price comparison item adapter, getView builds the distance and price labels with String.format on the localized format strings distance_unit and money_sign. It then passes that result through String.valueOf before setText. String.format already returns a non-null String, so String.valueOf just hands back the same reference. Dropping it changes nothing. The same holds for the mismatch risk the comment warns about: if a map value doesn't suit its format specifier, String.format throws either way. The CharSequence casts for store_name and is_store_kv stay as they are.

The same cleanup belongs in the other adapters and activities that use Integer.valueOf, Float.valueOf, or a local that is set and returned at once. Where the field is a numeric primitive, passing it directly just skips boxing and unboxing. I probably only need to check that each field really has the type the call expects. No behaviour change is intended, so existing rendering of distance and price labels should stay identical.